Several adapters and helpers carry explicit casts that do nothing because the value already has the target type. In CountryCodeAdapter the activity is cast to Context before being passed to ScreenTracker.getFlagResId. These casts clutter the code and trigger lint warnings. The wanted outcome is the same behaviour without them.

In CountryCodeAdapter's getView, the flag image comes from ScreenTracker.getFlagResId, and the activity is cast to Context for that call. An Activity is already a Context, so the cast does nothing. Once it goes, the Context import has no other use in the shown code, so the import goes too. I should confirm nothing else in the file still needs it. I am not rewriting the call beyond that. Passing the activity directly keeps overload resolution the same, provided getFlagResId has no Activity-specific overload. I should check that before dropping the cast.

The same cleanup applies across the project. The ArtistClickListener casts sit inside instanceof checks. The (short) band, int[] and Integer.valueOf casts each depend on the declared types. Band, the color map's value type and the getContentUri parameter each need a look to confirm the cast is truly redundant. There is no behaviour to test beyond checking that rows still show the correct flag.